Across the UI code, Compose state holders are still typed as the opaque `app.state.runtime.Z_2`. These are mutable Compose state objects: positions, payloads, selected indices, dialog flags and text fields. The unclear name hides what they are and why they can be read and written. They should be referred to by the standard Compose type everywhere, consistently, so the code reads plainly and stays usable with ordinary Compose APIs.

In ScreenContentLambda, three places cast an untyped value to `app.state.runtime.Z_2`. The first casts `receiver` before passing it to `e6.e_2(..., 2)` on the first composition pass; later passes reuse the stored callback. The second reads `.value` from `payload` and casts the result to a two-argument function for popup content. The third treats `payload` as the selected index (`Z_2<Int>`) for the document rows. Each use relies on reading or writing a value, which is what `androidx.compose.runtime.MutableState` provides. So I import `MutableState` and cast to it, keeping the generic arguments (`<*>` and `<Int>`) as they are. The alternative, a typealias for Z_2, would keep the unclear name alive in the codebase, so I am not doing that.

This cannot be a change to one file. The constructors and functions of ComposeLambda, DialogDismissAction, DutyDateConfirmAction, StateUpdateAction, ReasonDialogContent, DriverScreenContent, MaxLengthTextChangeHandler and TextUtils2 take or cast the same holder, and every one of them has to switch in the same pass or the casts will mismatch. I still need to confirm that `e6.e_2` and whatever produces `payload` accept `MutableState`, probably by searching for any remaining `Z_2` references. A test should pin down that the popup content lambda is still read through `.value` and that the document row selection still updates the shared index.